The key-handling code compares key codes against bare numbers: 50, 56, 52, 54 and 53 for the keypad directions and select, and 48, 42 and 35 elsewhere. Readers must know that these are the character codes for '2', '8', '0', '*' and so on. I want the keypad checks to say plainly which key they mean, with behaviour left exactly as it is.

In GameScreen, the static helpers isUp, isDown, isLeft, isRight and isSelect each accept either a negative soft or navigation code or a digit key. The digit keys are written as raw integers: 50, 56, 52, 54 and 53. BattleCanvas does the same with 48 for '0', and with 42 and 35 for the debug '*' and '#' keys. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. GameScreen extends Canvas, so referring to them through Canvas costs nothing and makes the intent obvious.

I keep the negative codes (-1 through -6) as they are. They are device-specific game and soft-key codes that Canvas has no constants for, and mapping them through getGameAction would change behaviour on some handsets. BattleCanvas needs an import of javax.microedition.lcdui.Canvas for its references. Since the constants carry identical values, behaviour must not change. A check should confirm that each helper still accepts both its negative code and its digit key, that '0' still opens screens 7 and 3, and that '*' and '#' still end the match under App.debugKeys.